The splash screen class works but is hard to read and maintain. The permission step has a meaningless name, the app-version field is misspelled, and alert dialogs are built with fully qualified class names throughout. The login callback also creates a second preferences object that hides the activity's own field, so it is unclear which instance is being read and which is being written. Please tidy this class so names say what they do and the code is consistent, while keeping exactly the same startup, version-check, login and download behaviour.

Right now `onCreate` builds the preferences helper, reads the logged-in flag, and stores a main-looper `Handler` in a local variable only to call `postDelayed(this::abc, 1500)` on it. The method `abc` asks for the write-storage permission. When the user denies it, it stores `AppController.getInstance()` in a throwaway local `c`, shows a popup, and calls `abc` again from the positive button. The version check saves the server reply into a field called `appverion`. It pulls the version string and the URL, and it uses a local `linkurl` just to pass the URL on to `AppController.Link`. It then either calls `Next()` when the version equals "1.0.0" or shows an update dialog. Every dialog in the class is built as `new androidx.appcompat.app.AlertDialog.Builder(...)`.

None of this is broken, but several parts make the class harder to follow than it needs to be. `abc` says nothing about what it does, so I will rename it `checkPermissions`. I also need to update both callers: the delayed post in `onCreate` and the retry in `onPositive`. The field name `appverion` is a typo. I will rename it `appVersion`, and that reaches into `downloadApk`, which builds the file title from it. The locals `handler`, `c` and `linkurl` are each used once, so I will inline them.

The part that needs the most care is `onLoggedIn`. It declares a new local `SharedPref pref` that shadows the field. It calls `SaveCredentials` on that new instance but reads the user and password through `SplashActivity.this.pref`. The explicit qualifier is needed only because of the shadowing. Dropping the local and using the field for both the save and the reads removes the ambiguity and saves an extra allocation. I considered keeping two instances and just renaming the local, but that keeps the confusion about which object holds state. Both are built from the application context, so they probably wrap the same stored preferences. I still need to check that `SharedPref` keeps no in-memory state that would make the two instances differ. The arguments are evaluated before `SaveCredentials` runs, so the old user and password are still read before anything is overwritten, exactly as they are now.

For the dialogs, I will switch to the short `AlertDialog.Builder` name everywhere: the update prompt, the null-response message, the version failure, the login failure and `NoInternet`. This only works if the import at the top of the file is `androidx.appcompat.app.AlertDialog` and not `android.app.AlertDialog`. That still needs a look before I rely on it, because the wrong import would compile and quietly change the dialog styling. If the import is missing, I will add it in this file.

There are a few edge cases to keep as they are. The 1500 ms delay stays unchanged. The denied-permission retry loop still calls the permission method again. The null check on the version response still guards the field access in `onSuccess`. `downloadApk` still reads `appVersion` without a null check. That is fine only because it is reached from the update path, where the field has already been set and checked. I will not change that flow here.

Since this is a pure cleanup, tests should pin down the behaviour that must not move. A "1.0.0" version response leads to `Next()`, and any other version shows the update dialog and sets `AppController.Link` to the returned URL. A null response shows the error dialog. A successful login saves the token together with the previously stored user and password. The downloaded file title includes the version string. A denied permission shows the popup, and the positive choice asks for the permission again.